The recording start path and several related screens pass bare numbers and literal strings: an audio source of 1, a channel setting of 16, recording formats 0 and 1, and a "recording" folder name. Readers must guess what these mean, and the copies can drift apart. Express them by meaning, with recording behaviour and file names staying exactly as they are.

When recording starts, the code reads the chosen format and builds an AudioRecorderConfig from 1, the preferred sample rate, 16, the format and the channel array resource. It then builds a file path under "recording" and picks ".wav" for format 0, ".m4a" for format 1, and falls back to ".wav" otherwise. The 1 is MediaRecorder.AudioSource.MIC and the 16 is AudioFormat.CHANNEL_IN_MONO, so I use those framework constants and import them. The values are identical, so what is passed to the recorder does not change.

For the format cases I use AudioRecorderConfig.AUDIO_FORMAT_PCM_WAV and AUDIO_FORMAT_AAC_M4A. RecorderFragment and AudioMediaRecorder switch to the same names, so every format check reads from one place. These must be compile-time int constants equal to 0 and 1, or the switch will not compile or saved preferences will map to the wrong format. The folder name moves to Constants.RECORDING_ROOT_DIR_NAME, which must stay "recording" so existing recordings are still found. The default branch stays. A test should pin that format 0 yields a .wav path, format 1 an .m4a path, and any other value .wav, all under the same directory as today.